The splash ad handlers name their pull-start timestamp `sPullBeginTime`. The `s` prefix suggests a static field, but it is a per-instance field. Rename it consistently across the GDT, CSJ and 360 handlers, and in the splash views that read it, so the name matches what it is.

In AdGdtHandler, `sPullBeginTime` is a public, non-static `long`. It is set to `System.currentTimeMillis()` just before the splash view is built and the ad is fetched. AdCsjHandler and Ad360Handler hold the same instance field, with the same `s` prefix. Each splash view's `hasShownEnough` reads it to check whether at least 4500 ms have passed since the pull with no ad shown. The prefix is misleading. A reader could assume the value is shared across handlers or instances, but each handler keeps its own timestamp. I'm renaming it to `mPullBeginTime` to match the other member fields, such as `mContext` and `mIsLoadFailed`. I'm not making it static, because each handler needs its own value.

Because the field is public and read from other classes, I need to update all three handlers and all three `hasShownEnough` methods in the same change. I also need to fix the comment in Ad360SplashView that names the field. A project-wide search for `sPullBeginTime` should still be done to catch anything else that reads it. Behaviour does not change: the comparison stays `>= 4500`, and the timestamp is set at the same point as before. Any test should only confirm that `hasShownEnough` still returns false at 3000 ms and true at 5000 ms with no ad shown.